On the discovery post detail page, tapping "all replies" opens a popup that shows four placeholder rows reading "1111". The popup ignores the post's real replies. The page itself lists only the first ten replies, so users have no way to read the rest of the discussion. The popup should load every reply to the current post from the server and show each one the way the inline list does. A reply to another reply should read "A回复B:content", and a plain reply should show just its content.

Today the find_detail_all_reply branch of the click listener builds a List<String> by hand with four "1111" entries. It then creates a CustomFindReply with that list, sets the click listener on it, and shows it above the footer. Nothing in that path touches the network. The real replies come only from getReplyList(), which posts to Common.URL_POST_LIST for the current discoverId with pageNumber "1", pageSize "10" and queryType "2". The handler handles the result under ID_REQUEST_POST_LIST and inflates one item_find_vidio_reply view per response into replyAll. So the inline list stops at ten, and the popup shows made-up data.

The fix I want is for the popup to make the same request but ask for everything, then open only when the data arrives. The request body is the same apart from the page size. I'll keep the existing no-argument getReplyList() as a thin wrapper that passes "10" and ID_REQUEST_POST_LIST. The real work moves into an overload that takes the pageSize string and the request id to hand to httpUtils.post. That keeps the existing callers unchanged. It also avoids copying the JSON-building block. I could reuse ID_REQUEST_POST_LIST for the popup as well, but that branch repopulates replyAll, sets view ids and the itemListener, and would clobber the inline list. So I'll add a separate constant, ID_REQUEST_POST_ALL_REPLY = 24, next to the other request ids. For "all" I'll send String.valueOf(Integer.MAX_VALUE), the same way the focus screen asks for its whole list in one page. A real paging UI would be more work than this popup needs.

In the new handler case I'll parse with the same gson into PostInfo and check that resStatus equals "SUCCESS". I'll walk getData().getResponseList() and only then build and show the CustomFindReply, keeping setOnClickListener(listener) so the pop_find_reply_close branch still dismisses it. CustomFindReply takes plain strings. The inline list, though, renders a long inline Html.fromHtml expression that colours the nicknames and inserts 回复 when getResponseNickname() is non-null. I'll pull that expression into a static replyHtml(PostChapter) helper next to htmlText and use it in both places. The popup passes Html.fromHtml(replyHtml(item)).toString(), so it gets the same "A回复B:content" wording without needing to know about spans. The inline rendering should come out identical to before, because the helper is a straight move of the existing expression.

There are some edge cases. If the response is null or not SUCCESS, the popup simply doesn't open, which beats opening with fake rows. Because htmlText wraps its input in String.valueOf, a null content or nickname renders as the text "null". That is existing behaviour and I'm not changing it here. If the user taps twice before the first response arrives, two popups could be created. The customFindReply field only remembers the last one, so close dismisses only that one. That may need a guard later, but I'm leaving it for now. An empty response list should open an empty popup, and that seems acceptable.

Other screens held similar placeholders. MyReplyActivity and MineFoucsActivity seeded adapters with dummy strings, and they already got the same treatment against the real endpoints. The focus test already moves from counting ten dummy rows to checking real lecturer names.

A test should seed a post with more than ten replies, including at least one reply to another reply, and open the detail page. It should check that the inline list still holds ten and that tapping all replies opens a popup with every reply. The nested reply should read as "nick回复other:content" in plain text, and the close button should dismiss it.